Our screens build text field values through a helper called `j2.j0_2.a(...)`. Nothing in that name says it returns a `TextFieldValue`. This shows up all over the exchange flow, the personal code and point states, and the input reset and change handlers. Anyone reading the initial `ExchangeState`, the reset lambdas, or the "INIT"/"false" sentinel checks has to look elsewhere to learn what is being made. I'd like every such call site to build its value through the `TextFieldValue` type itself, so the intent is obvious where it is written. Behaviour must not change: the same empty, "INIT", "false", "true" and "0" values must still be produced.

Today `ExchangeViewModel` builds its initial `ExchangeState` with a long run of `j2.j0_2.a(...)` calls, and the type on the left of the first one is the only hint that they make text field values. They come in three forms:
- `a(null, 0L, 7)` for an empty reason text and the two account fields.
- `a("INIT", 0L, 6)` for the five address-related fields.
- `a("false", 0L, 6)` for the existing-address flag.

The same helper also appears in the `Function1` lambdas. One clears `reasonInputText` when the reason is reset, and others clear the account name and number before the bank selection is cleared. Each returns `j2.j0_2.a(null, 0L, 7)`.

The problem is one of reading, not of behaviour. The helper's name is unclear and does not point to `TextFieldValue`. These values carry real meaning in the flow: "INIT" marks an untouched field, and "false"/"true" is the existing-address flag. So a reader needs to see at a glance that a `TextFieldValue` is being built and compared. I want the creation to go through `TextFieldValue.a(...)`, which ties the call to the type it produces.

I am keeping the exact argument shape: the text, `0L` for the selection, and the trailing mask, 7 or 6. I am not rewriting each site to a full constructor with explicit selection and composition. That would move default handling out of one place and into dozens of call sites, with a fair chance of a small drift in the defaults. The trailing int probably decides which parameters take their defaults. With 7, the null text becomes empty; with 6, the given text is used. Moving the calls over unchanged keeps that logic in one spot. The new entry point must accept the same `(String, long, int)` arguments and return equal values.

Equality is the edge case that matters. `ExchangeRefundContent` decides `nextEnabled` by comparing each address field with `a("", 0L, 6)` and `a("INIT", 0L, 6)`. `ExchangeFormContent` compares `existingFlag` with a freshly built "true" value. If the new call produced a value differing in selection or composition, those checks would quietly stop matching. The Next button would then turn on for untouched fields, or the prefilled address would never clear. So every argument must carry over exactly, including the explicit `(String) null` cast in `PersonalCodeState`.

The same replacement is needed in every other user:
- `ExchangeRefundContent`, which also needs a `TextFieldValue` import.
- `ExchangeFormContent`.
- `PersonalCodeState` and `PointState`, whose points field still starts at "0".
- `ResetStateReducer`.
- `InputTextChangeHandler`.

This file already uses `TextFieldValue` as a type in its state declarations and lambdas, so it should need nothing new there. Once the sweep is done, the rest of the project still needs a search for leftover `j2.j0_2.a` callers, so the two styles do not live side by side.

A test should check that behaviour is unchanged. A fresh `ExchangeState` should have empty text in the reason and account fields, "INIT" in the five address-related fields, and "false" in the existing-address flag, each with a collapsed selection at 0. The reason-reset path and the account-clearing path should leave empty values. The refund content's next-enabled rule should still reject fields that are empty or still "INIT" and accept real input. A small test should also confirm that `PointState` starts at "0" and `PersonalCodeState` starts empty.